Loading the favorites list can go wrong in two ways. A malformed server response can crash the screen, because parsing happens before any error handling. A failed "load more" still advances the page counter, so the next scroll skips a page. Both failures should leave the list consistent.

In the response handler, the JSON is converted to a FavoriteInfoBean with Gson before the try block opens. A JsonSyntaxException from bad or unexpected data therefore escapes the catch, which exists to dismiss progress and show the error view. Moving the fromJson call inside the try lets that catch handle it. Separately, pageIndex is probably incremented before a mode == 1 (load more) request. When that request fails, either in the parse path or in the network failure callback, the counter stays advanced. The following attempt then asks for the page after the lost one.

I'll decrement pageIndex when mode == 1 in both failure paths, just before finishRefreshing(mode), so a retry asks for the same page again. I still need to check how the success branches of the switch exit. If they fall through to the end of the handler, the decrement would also run after a successful load more, and it belongs only where the request fails. A test should feed invalid JSON and a network failure during load more, and confirm there is no crash and that the next request uses the same pageIndex.